Configuration lookups are spread across the codebase and all go through the `Expertsh` helper in the root `com.galberio` package. That class mixes configuration storage with unrelated concerns. Settings access should sit in one dedicated setup component, with the same keys and the same values. The aim is a cleaner structure and easier maintenance, with no change in behaviour for the OneWire sensor driver, Modbus, ESXi, UDP and the other consumers.

Today `DriverOneWire` loops over six sensor slots. For each slot it reads `sensorN_id0` through `Expertsh.get`, skips the slot when the id is empty, and otherwise reads `sensorN_type`. For type "2" it also reads `sensorN_id1` and builds a second `OneWireContainer` under `/tmp/owfs/28.`. The code calls `id.length()` and `type.equals()` directly, so it assumes these getters never return null. The replacement has to keep that contract, or these slots need a null check. I am moving every caller to `com.galberio.setup.ConfigDB` with the same key strings. I am not wrapping `Expertsh` in a shim because that would leave two entry points to the same data. The import in this file changes, and only the three call sites change with it.

The other consumers change the same way. That includes the `get`, `getInt` and `getBool` calls in BMS, the ESXi classes, TININet, RebootThread, the Modbus classes, JSONwriter and UdpLegacyServer. Callers that catch exceptions from `getInt` and fall back to defaults need `ConfigDB.getInt` to throw on bad input the same way `Expertsh.getInt` does. A test should pin down that each key returns identical values under both classes, and that empty ids and missing type keys behave as before.